The serializable DTOs in the remote data layer call helpers through an opaque alias, `U_2.h` and `U_2.b`. A reader cannot tell what these do. They should use the named kotlinx.serialization helpers so the missing-field handling and the empty type-parameter serializers are clear.

In `UserEnvelopeDto`, the synthetic constructor checks bit 0 of `seen`. If the required "user" element is absent, it calls `U_2.h(seen, 1, descriptor)` and then `throw null`. The nested `$serializer` returns `U_2.b` from `typeParametersSerializers()`. Both names are unclear. From the call shapes, they probably correspond to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I plan to reference those directly and replace the `e7.U_2` import. The arguments, the mask check and the trailing `throw null` stay as they are.

The same pattern appears in the other DTOs, such as `ChapterDto`, `RefreshResultDto` and `ResetPasswordRequest`, so I am updating them all together rather than adding a local wrapper. I still need to check whether anything else imports `e7.U_2` before I drop it.

A test should deserialize JSON without "user" and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.